Calls in this class pass named arguments that no longer match the parameter names of the result type it builds and of CalculateQueryRequest, so the module does not compile. The call sites need to use the current parameter names so the build works again and the project stays consistent.

This class builds its result from the "main", "totals" and "unpivoted" SQL computations, and it still passes named arguments under the old parameter names: symaggregateState, popAttemptState, errors, calciteRexNode, calciteTotalsRexNode and preamble. It also builds a CalculateQueryRequest with supportsDts. The same kind of rename is happening across related code. SqlComputationResult, NamedSql and the liquid and error-collector calls are all switching to different names. Getters like getFileAndLineNum are also becoming Kotlin properties. Kotlin named arguments must match the declared names exactly, so these stale labels break compilation.

I'll update the labels only: symAggWriteState, popState, unexpectedCalciteException, mainSqlComputationResult, totalsSqlComputationResult, mainSqlPreambles and supportsDerivedTablesStyle. The values passed stay exactly the same, including the !! on the main and totals relNodes and the empty-list fallback for a missing main preamble. I'm keeping named arguments instead of switching to positional ones because there are many parameters of similar types, and positional order could silently swap them. No new behaviour needs a test. The real check is that the module compiles and the existing query-generation tests still pass unchanged.